On the programme publishing screen, opening the photo picker and then backing out without choosing anything misbehaves. The form should simply stay as it was: no progress indicator left spinning, and no change to the photo list, which should still show only its single entry. Today a cancelled pick is handled as if photos came back, which can leave the screen stuck behind a progress dialog.

In SendProgammeActivity.onActivityResult, the branch for request code 12 runs whatever the result code is. It resets the luban counter, calls showProgress, and then hands the intent to Matisse.obtainPathResult. When the user cancels, the result is RESULT_CANCELED and the data is probably null. The progress dialog goes up regardless, and nothing that would normally dismiss it, the compression callbacks, is likely to run. So the user ends up facing a busy screen over an untouched form. I will gate the branch on resultCode == RESULT_OK. Then the progress and the path handling only run for a real selection. Catching the null inside the branch instead would still show the progress first, so checking the result code up front is the cleaner fix.

The test signs in a member, opens the programme form, grants permissions, and taps row 0 of r_photoList to launch the picker. It takes the next started-for-result intent from the shadow activity and replies with RESULT_CANCELED and null data. After idling, it asserts that Steps.busy() is false and that the photo adapter still has exactly one item. That pins down both symptoms: no lingering progress, and the list unchanged. The new test needs imports for shadowOf, Activity, and ShadowActivity.